The dynamic-comment contract and the shop model, API and repository declare their results with an unclear single-letter RxJava type, `z`, imported from `io.reactivex`. That makes signatures hard to read and hard to use. They should return the proper `Observable<OperationResult>` type, so callers can subscribe with the standard RxJava API.

Today `DynamicCommentModel` declares its four operations as returning `z<OperationResult>`, imported as `io.reactivex.z`. The four operations are finding a shop's dynamic comments, deleting a dynamic, adding a comment and deleting a comment. The name is unclear and says nothing about the stream type. `DynamicDetailModel` implements these methods by delegating straight to the shop repository, which in turn implements `ShopApi`. So the return type runs through every layer, and the interface cannot change alone without breaking the overrides.

I'm replacing `z` with `Observable` from `io.reactivex`. I'm changing it in the import and in each method signature of the contract, `DynamicDetailModel`, `ShopApi` and `ShopRepository`. `ShopApi.getShop()` stays as it is, because it returns `ShopMemberEntity` directly. I'm also updating its doc comment so it no longer mentions `z`. No parameters or behaviour change. Presenters and any other model or repository classes that use `z` probably need the same treatment, and I still need to check them. The main check is that the project compiles and that subscriptions to these calls still deliver `OperationResult`.